The main activity is written against support-library and Glide names that are unclear: it extends a class called `d`, builds dialogs through `c.a` with methods like `a`, `b` and `c`, and loads images through `c_2`. Most likely these names do not match the public APIs the project builds against, and nobody can tell what the code does without guessing. I want the activity to use the standard, readable AppCompat, drawer, tab, search view, navigation view and Glide APIs. The screens, dialogs and drawer should behave exactly as they do now.

Right now `MainActivity` extends `d` and implements `NavigationView.a`. It gets the fragment manager through `f()` and sets the toolbar with `a(toolbar)`. It wires the drawer toggle with `drawer.a(toggle)` and `toggle.a()`, and it closes or checks the drawer with `drawer.f` and `drawer.g`. Dialogs go through `android.support.v7.app.c.a`, album art through `c_2.b(context)` with a `com.bumptech.glide.e.e` options object, and the header view through `navigationView.c(0)`. The callbacks have the same problem. The tab listener overrides `a`, `b` and `c` on `TabLayout.c`, and the query listener overrides `a` and `b`. Each of these stands for a well-known member, but nothing in the name says which one. The code is probably also fragile against the library versions the project actually uses.

My approach is a straight one-to-one renaming to the public names, with no behaviour change. I am not restructuring the activity or moving dialog building into helpers. Keeping each call in the same place lets a reviewer check every mapping against its call site. Each mapping is fixed by how the call is used. `d` becomes `AppCompatActivity`. `f()` returns what `TabPagerAdapter` needs, so it becomes `getSupportFragmentManager()`. The drawer toggle type becomes `ActionBarDrawerToggle`, with `addDrawerListener` and `syncState`. `drawer.g` is used as a condition, so it is `isDrawerOpen`, and `drawer.f` is `closeDrawer`.

The dialog builder needs the most care, because letters collide. On the builder, `c(int)` sets the icon, `a(String)` the title and `b(String)` the message. `b(id, listener)` is the negative button and `a(id, listener)` the positive one. `b(view)` is `setView`, the no-arg `b()` is `create()`, and the no-arg `c()` is `show()`. The gift dialog must keep cancel on the negative button and accept on the positive one. The theme dialog must still be created and stored in `themeDialog`, now typed as `AlertDialog`, before `show()`, because its own buttons dismiss it through that field.

For the listeners, `TabLayout.c` with `a`, `b` and `c` becomes `OnTabSelectedListener` with selected, unselected and reselected, and `tab.c()` becomes `getPosition()`. The tab index logic in the search callback reads `selectedTab`, so this mapping has to be exact. For `SearchView.c`, `b(String)` holds the tab-switching logic, so it is `onQueryTextChange`, and `a(String)` is `onQueryTextSubmit`. The navigation handler `a(MenuItem)` becomes `onNavigationItemSelected`, and `navigationView.c(0)` becomes `getHeaderView(0)` in both consent branches. For Glide, the options object is built as a placeholder, then an error drawable, then `load`, `apply` and `into`.

Some calls keep their unclear names: the `com.a.a.a.a` imports and the `ConsentInformation.a(this).a(...)` calls. I am not touching them in this pass; they still need a look separately. The same renaming is needed in the other classes that use these types. The adapters and `MoreAppsFragment` use the dialog builder, Glide and the fragment base class, and they should move in step so everything compiles together. In `SongAdapter2` I will map each button exactly as its old call did rather than reinterpret it.

To verify, the project has to build. Then I will check by hand that the back press closes an open drawer before showing the exit panel, and that selecting a tab updates `selectedTab`. Typing in search should switch from tab 1 or 3 to tab 2. The gift dialog should show its icon, title, message and both buttons in their current positions. The theme dialog should open, and its cancel and OK buttons should dismiss it. Album art should load with the default drawable as both placeholder and error.